The teen-mode password screen does not line up with the current verification-code input view and teen-mode view model. It calls the view's clear method and overrides its listener callbacks under single-letter names (f, a, b) whose meaning is unclear. It also reads the view model's set-password and verify-password results as properties, which no longer match how they are exposed. The screen should use the descriptive names so it builds again. Setting, confirming and verifying the password, and clearing the boxes after a mismatch or failure, must behave exactly as before.

Today the activity gets a TeenModeVm and observes viewModel?.setPasswordResult and viewModel?.verifyPasswordResult with property syntax. On status 1 it turns teen mode on or off, posts TeenModeChange and finishes. On any other status it toasts rsp?.msg, or a fallback text, and calls binding.verficationCodeView.f() to clear the input. The OnCodeFinishListener is an anonymous object that overrides a(view, content) as a no-op and does all the work in b(view, content). That work runs the STATE_INITIAL, STATE_CONFIRM and close-mode branches, and each of them calls f() to reset the boxes.

The problem is the API these calls target. VerificationCodeView now exposes its reset as setEmpty(), and its listener callbacks as onTextChange and onComplete. TeenModeVm probably exposes the two LiveData results through getSetPasswordResult() and getVerifyPasswordResult() as plain functions, so the property form no longer resolves. Nothing in the logic is wrong. The call sites just reference names that do not match, and the single-letter ones never said what they did. This matches the other screens being brought in line, where observers move to getter calls such as getPrivacyMenuResult() and getHereNewLiveData(), and binding ids and setters get renamed.

I could keep the old names alive with aliases or wrapper functions on the view or view model. That would leave the unclear f/a/b vocabulary in the codebase, and it would only move the mismatch somewhere else. So I update only the call sites in this activity: the two observer registrations, the two listener overrides, and every f() call, which becomes setEmpty(). The override mapping needs care. The callback that currently holds the state machine is b, and it must become onComplete, since that is the one fired when the full code is entered. a, the empty one, becomes onTextChange. If I swap them, the state machine would run on every keystroke, or never.

The behaviour has to stay byte-for-byte the same. After the first entry, firstPassword is set from content!!, so a null content still throws. The state moves to confirm and the field is cleared. On a mismatch the field is cleared but STATE_CONFIRM and firstPassword are kept, so only the confirmation is retried. A wrong password in close mode clears the field and toasts "密码错误，请重试". Server failures clear the field in both observers. Pressing back in confirm resets to STATE_INITIAL, restores the "设置密码" texts and clears the field, while in the other states it simply finishes. The listener body must not change apart from the method names.

The first check is that the module compiles against the current VerificationCodeView and TeenModeVm. Beyond that, a test should pin down that onComplete drives the state transitions: first entry goes to confirm with the boxes emptied, a mismatched confirmation stays in confirm, and a matching one triggers the set-password request. A status other than 1 from either result should empty the boxes and show the message. Back press from confirm should return to the initial state with the boxes emptied.